The split-tunnel "apply now?" dialog still leans on older helpers. Its binding is reached through requireBinding(), its clickable-views override takes a generic DataBinding, and the button list comes from a ListUtils helper. Other confirm dialogs built on CenterDialogFragment now use the typed binding and standard Kotlin collections. This dialog should match them so it keeps compiling against the shared base and reads the same way.

Right now SaveSplitTunnelDialog's setupView sets the title, message and the two button labels through requireBinding(). getClickableViews takes a DataBinding and casts it to SaveConfirmDialogBinding to collect buttonSave, buttonClose and buttonDontSave, which it wraps with ListUtils.listOf. The sibling dialogs, such as AlwaysOnDisconnectDialog and FavoriteConfirmDialog, now override getClickableViews with their concrete binding type and read the binding through getBinding(). So the base class's generic signature has probably moved to the binding type parameter, and this override would no longer match it.

I'll change the parameter to SaveConfirmDialogBinding, switch the calls to getBinding(), and build the list with CollectionsKt.listOf. That also lets me drop the binding.DataBinding and collections.ListUtils imports. The casts inside getClickableViews are now redundant but harmless. I'll leave them, so the change stays small and the set and order of clickable buttons doesn't move. The one thing to pin down is behaviour: the same three buttons still route to onItemClick, and the same string resources still land on the title, message and buttons.